When a ViewModel emits several result states for a LiveData quickly, for example Idle and then Success, observers only see the last one. The intermediate states vanish, so loading indicators or empty-state handling never run. Every state sent through the helper extensions for idle, success and reset-to-initial should reach observers in order, whether it is emitted from the main thread or a background thread.

The extensions postIdle, postSuccess and postEmptyOnLast on MutableLiveData<ResultState<T>> all call postValue right now. postValue does not deliver anything immediately. It stores a pending value and schedules one dispatch to the main thread. If a second postValue arrives before that dispatch runs, it overwrites the pending value, and only the last state reaches observers. That explains why an Idle followed by a Success, or an Initial reset followed by new data, collapses into one emission.

The fix I'm going with is to route all three through setValueOnAnyThread from ua.com.wl.core.extensions.lifecycle. Its name says it can be called from any thread. I still need to check its implementation: it should call setValue directly on the main thread and hand off otherwise, in a way that queues each value instead of coalescing them. If it falls back to postValue off the main thread, nothing is fixed. I'll keep the existing names so callers don't change, and leave a short comment explaining why postValue is avoided. The StateFlow variants work differently and need no change. A test should emit Idle then Success back to back, on both the main thread and a background thread, and assert that an observer records both values in order.